When blood-glucose results are synced, only the first result in the batch gets its medicine/insulin and exercise entries saved locally. Any later result in the same batch loses those entries, even though the server returned IDs for them. Users who log several readings with medication or exercise before a sync end up with incomplete history on the device. Every result's medicine and exercise entries should be saved, each linked to its own result. If any entry fails to save, the sync should not be treated as complete.

After the BgMaps loop has given each result its server UUID, the code parses "MedMaps_Maps" and "ExercisedsMaps" from the response. It then stores entries, but only for `bgResults.get(0)`. For each medicine entry it first uses the old client UUID to look up the server ID. It then renames the client UUID to "medicine" or "insulin", depending on whether `getType()` is 1, followed by the index and the result's client UUID. It sets the server UUID, the result's server UUID as `BgDateUUID`, and the measure time as `Ts`, then inserts into TABLE_TB_RECORDMEDS. Exercise entries get the same treatment with a "sport" prefix and go into TABLE_TB_EXERCISED. Results at index 1 and above are never looked at, so their entries are dropped. The comment even says so.

The cause is simply the hard-coded index 0. I'll wrap both the medicine block and the exercise block in one loop over `bgResults` with an index `k`, and use `k` wherever `0` appears now. Each result keeps its own per-entry numbering. Because the new client UUID includes that result's `getClientBgDataUUID()`, "medicine0" under two different results still yields distinct IDs. The order inside each entry has to stay as it is: look up the server ID with the old UUID, then overwrite it. The whole block must still run after the BgMaps loop, because it reads `getServiceBgDataUUID()`.

The success flags need care. Inside one result, the existing `break` on a failed insert stops that result's remaining entries of that kind. But `result2Suc` and `exercisedSuc` are reset to true in the else branches for a result with no entries. If the outer loop simply carried on, a later empty result could hide an earlier failure. So after handling both kinds of entry for a result, I break out of the outer loop if either flag is false. That keeps the check further on, which clears the flag only when results, medicines and exercises all succeed, meaning what it says.

I could parse the two JSON maps once before the loop, and that would be tidier. The code already re-parses into the shared `jsonObject`, though, and re-parsing per result is harmless. I'll keep the change to turning 0 into k plus the failure break, and not restructure the parsing now. I'm assuming the server's maps hold the entries for every result in the batch, keyed by client UUID. `getString` throws if a key is missing, so that assumption should be checked against the response format.

For an empty `bgResults`, the old code would have thrown on `get(0)`. Now the loop body never runs, and the two flags keep whatever values they had before. I still need to look at how they are initialised to be sure the later check behaves sensibly there. A single-result batch should behave exactly as it does today.

A test should sync a batch of at least two results, each with both a medicine and an insulin entry plus an exercise entry. It should check that every row lands in TABLE_TB_RECORDMEDS and TABLE_TB_EXERCISED. Each row should carry the right renamed client UUID, the server ID taken from the response map, and its own result's server UUID and timestamp. A second case should have the insert fail for an entry of the second result, followed by a third result with no entries. The sync must then not be marked complete.